The password generator screen's view binding class does not build against the standard data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. It overrides single-letter methods whose meaning is unclear and which do not match the library's abstract methods. It also leaves some required abstract methods unimplemented. The class, and its sibling binding classes, should compile and behave as ordinary data binding classes. That means correct construction, initial invalidation, and pending-binding tracking, so the screen inflates and binds reliably.

Today the `PasswordGeneratorBinding` constructor assigns `objArr` from `ViewDataBinding.mapBindings(helper, view, 32, null, viewIdMap)` and then calls `super(...)` with roughly thirty casts out of that array. Java requires the superclass call to come first, so this cannot compile. The overrides are named `g()`, `j()` and `l()`, and `l()` calls `q()`. Their roles are clear from their bodies: clearing the dirty mask, reporting whether it is non-zero, and setting it to 1 and scheduling a rebind. They line up with the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding` and are missing.

To get `objArr` computed before `super`, I'll keep the public constructor's signature and have it chain with `this(...)` into a private constructor that takes the mapped array. The array is evaluated once as an argument, and the existing setup then runs unchanged after `super`: the null check on `objArr[2]`, clearing the tags, tagging the view. The obvious alternative is to put a `mapBindings` call inside each cast argument. That would re-run view mapping dozens of times, so it is wasteful and fragile. A static scratch field would not be thread-safe.

The four methods get their library names. `setVariable` and `onFieldChange` return false, because this layout has no variables or observed fields. The same treatment is needed in the sibling bindings. Those that include a toolbar should use `setContainedBinding` and `executeBindingsOn` instead of touching a field `v` and calling `h()`. A test should inflate the layout and check three things. Construction tags the root view with this binding, `hasPendingBindings` is true right after construction and false after pending bindings execute, and `setVariable` returns false for any id.